The binding implementations for app layouts refer to view ids through `com.norbetro.noopsychebrush.R$id`. That is not how Java source normally names a nested resource class. It reads oddly and is unlikely to compile as ordinary source. The id lookups should use the standard `R.id` form, so these binding classes build and read like normal Android code.

Today `DeviceFragmentBrushDeadGuidance1BindingImpl` imports `com.norbetro.noopsychebrush.R$id`. In its static block it maps `R$id.iv_close` to slot 1 and `R$id.lottieAnimView` to slot 2 in `sViewsWithIds`, leaving slot 0 for the root LinearLayout. The dollar-sign name is the binary name of the nested class, not the source name, so the source probably fails to resolve it. The fix is to import `com.norbetro.noopsychebrush.R` and write `R.id.iv_close` and `R.id.lottieAnimView`. The slot numbers stay exactly as they are, because they must still match the array size passed to mapBindings.

The same pattern shows up in the other app binding impls: the medal pages, find-mall, remove-account, wifi-skip and device pages. Each needs the same import swap and `R.id` rewrite. Library references such as `R$layout` and `R$mipmap` in other packages still need a look, but they fall outside this file. A build that compiles these classes, plus a check that each `sViewsWithIds` entry still maps to its original slot, pins this down.